The image target that shows a loaded drawable in a weakly held ImageView inherits from a base type with an unclear name, and it overrides callbacks that are just letters: two methods are both called `a`, plus `b` and `c`. It is hard to tell which callback is load started, failed, ready or cleared, and it is hard to keep it in step with Glide. The target should use Glide's public target API and its named callbacks, and it should behave exactly as it does now.

Right now `ImageViewTarget` extends `e.c.a.s.j.c`. Its `a(Object, e.c.a.s.k.d)` receives the resource and casts it to `Drawable`. `b` handles the placeholder: it sets it with `CENTER` scale and starts it when it is an `AnimationDrawable`. `c` handles the error drawable, and a second `a(Drawable)` handles the fallback. All of them go through the weak `viewRef`, so a collected view makes each callback a no-op. I am going to make the class extend Glide's `CustomTarget<Drawable>` and rename the overrides to `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. Each one keeps its present body. This lines up with the sibling targets and `MascotCardLoadListener`, which move to the public Glide types in the same pass. It is better than only renaming methods on the opaque base, because the compiler can then check the `@Override`s against the real contract. It also removes the two-methods-named-`a` overload, which makes it too easy to wire up the wrong callback.

Some edge cases. The resource now arrives typed as `Drawable`, so the cast in `onResourceReady` becomes redundant but stays harmless. The type parameter `D` stays on the class even though nothing uses it. `onLoadCleared` can receive a null drawable, so `setDrawable` probably needs to tolerate null; I should check that. I also need to check that the constructor's super call fits what `CustomTarget` offers. A test should pin four things: each callback reaches the view, a cleared weak reference turns every callback into a no-op, an animated placeholder is started, and the error and fallback drawables use `CENTER` scale.